The home grid card no longer lines up with its settings layout. The view names that HomeGridView and DailyTaskObserver use for each tool cell (cool, water, dust, speed test, WeChat clean, anti-leech, safe) do not match the views the layout now generates, so the code does not build. Each cell's reset must style the same row, icon, arrow and label that the daily-task highlight styles, or a card can stay red after another task takes over. The grid should show the normal white look for every cell, with the right label, icon and hidden arrow.

Right now each setter in HomeGridView, such as setWaterItem, setDustItem, setSpeedTestItem, setAntiLeechItem and setSafeItem, reaches into the SettingsBinding through names that describe the tool: rowWater, iconWater, iconWaterArrow, textWater, and the same pattern for dust, speed, anti-leech and safe. setCoolItem uses rowCool. Each setter puts the white corner background on the cell, sets the plain icon, hides the arrow with GONE, and writes the label in dark grey, 0xFF333333. The views in the settings layout now go by position names, so those binding fields no longer exist and every one of these references has to move to the matching view.

The cause is that the layout names its views by position, not by tool. Probably the layout was reworked together with other screens: the speed-test detail fragment and the deep-clean item callback are moving to new binding names too. I don't want to add aliases or go back to the old names. The layout is now the authority, and every caller of SettingsBinding has to follow it, DailyTaskObserver included.

The tricky part is that the numbering isn't consistent within a cell. The row index and the icon, arrow and text index differ. Water is fifthRow with seventhIcon, seventhArrow and seventhText. Dust is fourthRow with the third views. Speed test is seventhRow with the sixth views. Anti-leech is eighthRow with the fourth views. Safe is sixthRow with the fifth views. So I can't rename by pattern. I have to read each cell from the layout and pair each row with the views that really sit inside it. The cool cell is a partial case: only its row becomes thirdRow, and iconWifi and iconWifiArrow stay as they are. WeChat clean keeps rowWifi as its container but uses the eighth views. That was confusing enough that the comment above setWechatCleanItem needs to say plainly that rowWifi is the WeChat row and that its icon, arrow and text are the eighth views.

The setters' behaviour should not change: same drawables, same label strings ("手机排水", "手机清灰", "网络测速", "微信专清", "防止蹭网", "网络保护"), same colour, same GONE on the arrow. Only the targets move.

DailyTaskObserver has to move in step. Its cases highlight a cell with the red background, the white icon, a visible arrow and white text. Then it calls resets like resetDustCard and resetSafeCard on the other cells. If the observer highlights fifthRow and seventhIcon for water but the reset touches different views, a stale red card survives, which is exactly what the observer's comments warn about. I'll use the same pairings in both places. I still need to look at the reset methods and the part of HomeGridView between setWaterItem and setDustItem, which probably refers to the old names as well. I also need to check any other caller of SettingsBinding.

For tests, an instrumented test can inflate the card, call each set…Item method, and assert on the views under the new names. It should check that the row has the white corner background, the icon holds the expected drawable, the arrow is GONE, and the text shows the right string in 0xFF333333. A second test should fire each daily-task key and then the next one, and check that only the current cell stays highlighted. That pins down that the observer and the resets agree on which row goes with which icon and label.